The app's update check and the update download link in the main screen point at a fixed server address. That address differs from the one used for login and for fetching app data. Every network call should reach the single configured server, so that one setting moves the whole app, including tests, to another host.

In MainActivity, the background check reads update.txt from a literal host on port 5566. The dialog's "update" handler builds the APK URL from the same literal host. Other screens hardcode different hosts for the same endpoints, so which server the app talks to depends on which screen runs. Constants already has SERVER_IP, and SERVER_URL is built from it. The cleanest fix is to build both URLs from Constants.SERVER_IP, keeping the scheme, port 5566 and the paths exactly as they are today. I prefer that over adding a second update-host constant, because the file server and the request server sit on the same machine. The same substitution is needed in SettingUpdateActivity, Login, InitData and PackageReceiver.

Constants.SERVER_IP can then read a system property with the current default, so tests can point the app at a local server. This class probably already imports Constants, but that still needs a check. A test should start MainActivity with the property set to a local server and assert that both update.txt and the APK are requested from that host on port 5566.